Cancelling the retry dialog in the social login popup goes through a shared handler class, ActivityResultHandler, which is built with an owner and an integer tag. That is indirect and hard to follow. Cancel should simply close the popup, with the intent readable right where the dialog is built.

In PopupSocialLoginFragment, the retry dialog wires onPositive to RetryCallback(this) and onNegative to ActivityResultHandler(this, 2). I can't tell from the call site what cancel does. The handler class is also used in MainListTabFragment2, where it observes mainViewModel.activityResult with the same tag 2. So it probably switches on that tag and serves several unrelated roles, and that needs checking. What the user expects from cancel is that the popup goes away. I'll replace the handler with an inline lambda that calls dismissAllowingStateLoss(). The state-loss variant matters because the dialog callback can fire after the fragment has saved state, and plain dismiss could throw there. The import of unnamed.ActivityResultHandler then goes away.

The same class is being removed from MainListTabFragment2 in favour of a lambda that forwards to onActivityResult. I still need to check the remaining users elsewhere before deleting the class itself. A test should pin down that choosing cancel dismisses the popup, and that retry still goes through RetryCallback.